Three test classes each carry their own private copy of the same helper that taps a row in a list or grid. The copies are identical apart from the name (`pick` in two classes, `tapItem` in HomeTest). The tests should share one helper under one name, so that a fix to how list rows get tapped applies everywhere.

MineTest, OrderTest and HomeTest each define a private helper that does the same thing. It finds the view showing a given text, climbs parents until the parent is an AdapterView, asks that list for the row's position, calls performItemClick with the row's item id, and then settles the device. HomeTest calls it `tapItem`, and the other two call it `pick`. I will move one copy into the abstract AppTest base as a protected `pick`. Every test class already extends AppTest and uses its `device`, so the base class is the natural home. A separate utility class would need `device` passed in and would gain nothing.

AppTest will need the View and AdapterView imports. Each subclass drops its copy and any imports that become unused. HomeTest's calls are renamed to `pick`. HomeTest still uses View elsewhere, so it keeps that import, and only the AdapterView import goes. The behaviour stays the same, including the way the climb fails with a ClassCastException or NPE if no AdapterView ancestor exists. The existing tests that tap share and wheel rows already exercise this, so no new test is needed.